Several test classes each carry the same setup and teardown: point user.home at a temporary folder, start ApplicationEnvironment, then shut it down and restore the old home afterwards. Helpers such as collecting step results are also duplicated between tests. This copy-paste is easy to get wrong, for example by forgetting a restore. Tests should get an isolated home and settings per test without repeating that code.

Right now AllureReportCollectorTest has a JUnit @TempDir home, saves the old user.home in @BeforeEach, sets it to the temp path, and calls ApplicationEnvironment.init(). Its @AfterEach releases the collector, calls ApplicationEnvironment.shutdown() and puts user.home back. WebhookTestStepTest does the same dance and also has its own results() helper built on a TestRunListener. I want one shared place for this. A JUnit 5 extension registered with @ExtendWith fits better than a base class, because it composes with other extensions and keeps each test class free to extend nothing. The extension creates its own temp directory, so it has to delete that itself after shutdown, since @TempDir cleanup no longer applies. The step-result collector moves into TestModels and uses a CopyOnWriteArrayList, because listeners fire on the runner thread while the test reads the list.

In this test class only the collector release stays in @AfterEach. The ordering matters: the extension's afterEach probably runs after the class's own @AfterEach, so the collector is released while settings are still live. The existing assertions should keep passing unchanged, which shows that the extension gives the same isolation as before.